Several fields in the main game class have names that say something different from what the fields do, and this keeps misleading people who read or test the game logic. The per-enemy value called a "speed" is really the number of hits an enemy can take. "comboCount" holds the kind of the last chasing enemy. "maxSpawns" is the divisor for sprite depth. "viewDistance" and "playerName" are misleading in the same way. Please give these fields names that match their real roles, with no change to gameplay, so the code and tests read correctly.

Reading the enemy setup in the level loader, each enemy gets a byte in `enemySpeed`. It is 1 for kind 1 and 3 otherwise. It becomes 2 past level 2 for anything but kind 6, 5 for the level 6 boss (kind 10), and 1 for the boss's kind 11 companion. In the game loop, a touch while `playerPose` is 1 decrements that byte and puts the enemy into retreat. Once it reaches 0 or below and the retreat ends, the enemy's `enemyDamage` is cleared, which removes it. The story check on level 6 also watches `enemySpeed[7] == 0` to detect the beaten boss. That is a hit-point counter, not a speed, so I am calling it `enemyHealth`.

`comboCount` has the same problem. The game loop assigns it `enemyKinds[i]` for each chasing enemy it handles, and the only reader compares it to 10 to start the level 6 boss story step. It counts nothing, so `lastChaserKind` says what it holds. `maxSpawns` is set to 15 when the level loads, and its only job is as the divisor in the canvas depth calculation `k * 10 / maxSpawns` for sprite lift, so `depthScale` fits. `viewDistance` starts at 90. That looks like a per-frame pause, and I am naming it `frameDelay`. Its readers elsewhere still need a look to confirm this. `playerName` starts empty, sits next to `shopUrl`, and is drawn on a menu row picked by `difficulty`. It is probably the caption for the shop entry, so I am calling it `shopLabel`.

I am doing a plain rename and not reshaping anything. For example, I could fold the repeated `enemyHealth` overrides in the loader into a table, or replace the `lastChaserKind == 10` check with a direct boss flag. Either of those would change structure and risk behaviour, and all that is needed here is that the names stop lying. Every value, condition and order of assignment stays the same.

One edge case I am keeping as it is: the depth calculation divides by this field, so it must never be zero. The existing comment in the canvas already warns about that, and I only update the name in it. I also keep the health checks exactly as written, using `<= 0` for removal and `== 0` for the boss story step. The field is a byte, and hits land only while enemyState is 0, never during the retreat window.

Every reference has to move together, or the build breaks. That covers the game loop's assignment and checks, and its comments that mention `enemySpeed` and `comboCount`. It also covers the canvas draw call that uses `playerName` and the depth line with its comment. The play test and rules test read and write `enemySpeed` directly, and their assertions and setup need the new name. I will search the whole project for the old identifiers to catch any reader I have not listed, especially for `frameDelay`.

For testing, the existing assertions already pin the meaning I am naming. Kind 1 on level 1 starts with health 1. Level 3 enemies have 2, or 3 for kind 6. The level 6 boss in slot 7 has 5. A swing while `playerPose` is 1 takes one point off and sets retreat state 3 without hurting the player. Setting the boss's health to 0 moves `levelTarget` to 15. If those tests pass unchanged apart from the field name, the rename has kept behaviour intact.